The scroll listener class that MainActivity attaches to its grid view, and that AnimateListView also uses, has an opaque name, f2_2, which says nothing about its role. It should carry a descriptive name so that readers of these call sites can tell what it does without opening it.

Right now MainActivity sets new f2_2(1, this) as the grid view's scroll listener and imports it from androidx.appcompat.widget. AnimateListView hands new f2_2(2, this) to super.setOnScrollListener in its constructor. The class's own comment explains its job: it records an AnimateListView's scroll state and forwards the calls to the listener set with setOnScrollListener. The name f2_2 hides all of that. I am renaming it to ListScrollListener and keeping its package, its constructor signature (int, Object), and its fields a and b unchanged. The integer tag still picks the behavior, so no logic moves.

Besides the class itself, the work covers the import and constructor call in MainActivity, plus the import, the local variable type, and the comment in AnimateListView's setOnScrollListener. Any other references to f2_2 still need a search across the project. A compile is the main check. A test should confirm that grid scrolling in MainActivity and AnimateListView's forwarding both behave as before.